When an information map URL contains a prompt reference (for example "/Shared/&region/Sales") and the user changes that prompt's value, the items provider keeps returning the items of the map it read first. The values should follow the newly named map, so dependent prompts show the right choices.

In InfoMapItemsValueProvider, each lookup resolves the map name and asks the DataProvider for the InformationMap, then assigns it to infoMap. The values it hands back, though, come from filterList and dataItemList, which are probably filled lazily from whichever map was current the first time and then reused. So switching the region prompt from East to West swaps infoMap but keeps serving East's items. I considered always rebuilding the lists, but that throws away the caching on every call. Instead I compare the freshly fetched map with the stored one and clear filterList and dataItemList only when the map is a different object. A null returned for an unknown URL also counts as a change. The rest of the lookup stays as it is.

To pin this down, I extend the existing test so the stub DataProvider also answers "/Shared/West/Sales" with a map holding "Year". After asserting "[Region, Product]" for East, the test sets region to "West" on the same provider and context and expects "[Year]".